The timing and reporting helpers, TimeRecorder plus the timers, string and XML helpers it works with, take parameters named str, str2, i, i2 and j. From a signature such as report(host, str, i, i2, str2) nobody can tell which string is the recorder name, which is the tag, or which int is the point versus the value. That makes calls easy to get wrong and the code slow to review. Every parameter and local should carry a name that says what it holds, and the doc comments should use the same names. Behaviour must stay exactly as it is.

TimeRecorder keeps a static map of recorders by name. Each recorder holds a fixed-size long array, a count, and a lastTime. create replaces any recorder registered under the same key. markPoint stores the time since lastTime through recordTime. recordTime ignores an index at or beyond the array length, and such a call leaves lastTime and count unchanged. joinWith starts the buffer with the separator and prints only the first count slots. The static helpers read SharedPreferences named "point_time_" plus a name, and they gate reporting through isReportable. The logic is easy to follow. The signatures are not: report(ActivityHost, String str, int i, int i2, String str2) and reportWithDetails, with str through str5, give no clue which argument is which.

The fix is to name things for what they are. The first string is the recorder or report name. The ints are size and index, or point and value. The long is a time. The trailing strings are key, tag, detail, extra and more. In isReportable, the second string goes to ReportSettings.getReportLevel and the third goes to exists(), so I call them name and tag. The doc comment that says "registered under str2" has to become "registered under tag". The inline comment in report also needs rewording: it says "Type 3", but the parameter will now be point, so it should say "Point 3" and still note that the null-host check applies.

I am keeping this strictly to names. The code invites other cleanups, such as the remove before put in create, the cast on recorders.get, or the assumption in joinWith that points were filled from index 0 upward. Folding any of those in would turn a review-by-reading into one that needs behavioural checks. Java parameter names do not affect call sites, so a rename-only pass changes no caller and no result. That makes it cheap to land across several files at once.

The same naming problem runs through the neighbouring helpers, and I want them consistent. In TimerEntry the constructors take name and tag, recordPoint and finishStep take a label, and the j and j2 locals become from and useTime. WebviewTimer's public methods get name, tag and label, putExtra gets key and value, and the findTimer loop variable becomes i instead of size. NamedRunnable.setName and its ShortcutRunnable implementation should both take name, so the interface and the class agree. In StringUtils, trimChar's start index and optJsonString's json, key and jsonObject get clearer names. XmlUtils gets document, tagName and firstElement. I also need to check the remaining files for the same pattern so nothing is left half-renamed.

There are edge cases where a rename could change meaning. Inside a method, a parameter could shadow a field. In the constructors, this.name = name is explicit, so that is fine. In WebviewTimer's static methods there is no instance field to shadow. I also need to make sure no new name collides with a local already in scope. For example, the joinWith loop keeps i while the parameter becomes separator, and that does not clash.

Tests should pin the behaviour exactly as it is now. joinWith("|") with three slots and two records should give the separator-led form the comment describes. recordTime with an index equal to the array length should leave count unchanged. getStoredTime should return "" and getStoredFlag false for a missing key. report with a null host should do nothing even for point 3, and with point 3 and a host it should call reportPoint without the reportable check. WebviewTimer.getUseTime should return 0 for an unknown name. trimChar should strip one matching character from each end, and optJsonString should return null for null or malformed input.